The CCTV map has two problems. When the map shows a camera's info window again, the snapshot that has already loaded is fetched and replaced a second time. That wastes a download and makes the picture flicker. When the map is opened with a list of cameras before the phone has a location fix, every camera should get its marker straight away. The rider's own "Your location" marker should then appear exactly once when the first fix arrives. The tests should pin both behaviours down so they do not regress.

The existing CCTV map test opens a camera's info window through the map's `InfoWindowAdapter`. It checks the title and snippet, then waits until the snapshot `ImageView` has any drawable at all. That proves the first load works. It says nothing about what happens next. The Google map asks the adapter for the window again each time it re-renders it, and if the adapter starts a fresh image load every time, the loaded picture can be thrown away and fetched again. The current assertion cannot see that, because a new drawable is still non-null.

To pin this down, I keep the `ImageView` from the first window and take its drawable once it has loaded. I then ask the adapter for the window a second time, as the map does on a re-show. I let the main looper run for 500 ms so that any reload it starts has a chance to land. Finally I check with `assertSame` that the very same drawable object is still there. Identity is the right check here. A null check would pass even if the image had been reloaded. The fix itself belongs in the activity's info-window adapter, which probably needs to remember what it has already loaded for each marker. I still need to look at how the adapter holds its views before I change it.

The second need is opening the map from a list of cameras. `CCTVMapsAct.start` is called with two cameras, Harmoni and Senen, that have distinct positions. The location fix arrives only after the screen is up, through `Host.feed`. The likely failures are that the cameras are drawn only once a fix comes in, or that the rider's marker is added again on every fix or callback. Either would give the wrong count or the wrong order. The wanted outcome is exactly three markers: the two cameras first, in list order, and then "Your location".

For that test I wait until three markers exist. I then idle the looper for another 500 ms, so that a duplicate rider marker would have time to show up. After that I assert the count and each title by position. Checking order matters because it shows the cameras were placed before the fix arrived, not after it. Titles are the simplest handle, because the rider marker's title is the user-visible text "Your location". The two cameras use different longitudes so their markers cannot be mistaken for each other, and the test needs a bare launching activity built with Robolectric to call `start` from.

Elsewhere in the project, other map screens are gaining tests for similar late-arriving maps and fixes. I should keep the same style: waits through `Host.await`, then a short idle to catch late side effects. The activity code for the CCTV map still needs review so that both the camera markers and the single rider marker are placed correctly whether the fix comes before or after the map is ready.